The static field on HomeMainActivity that the list adapters write just before opening RingtonePlayActivity is named clickCount. It holds the index of the row the user tapped, not a count of clicks. The name misleads anyone reading the adapters or the player screen into thinking some tally is kept, and it invites misuse such as incrementing it. The field should have a name that says it is the tapped row's position. Every place that writes or reads it should use that name, and behaviour should stay exactly as it is.

Today HomeMainActivity declares a public static int called clickCount next to the shared loading-bar LinearLayout. The ringtone adapter has several click paths: the source == 2 branch and its else branch, repeated across a few nested callback blocks and once more at the outer level. Each path assigns HomeMainActivity.clickCount = position, builds an Intent to RingtonePlayActivity, and puts "position" and "type" extras on it. The favorites adapter does the same in both its mode == 2 branch and its else branch. So the value stored is always the bound row index, the same number that goes into the "position" extra. Nothing in these paths counts anything.

The problem is only the name. clickCount suggests an accumulating counter. Someone maintaining the player screen or adding a new adapter could reasonably treat it as one, for example by incrementing it or resetting it to zero, and that would break navigation to the chosen ringtone. A name like clickedPosition says what the value actually is.

I am keeping this a pure rename rather than removing the static and relying only on the "position" intent extra, even though the extra duplicates it. Readers of the static probably exist outside these adapters, most likely in RingtonePlayActivity or the fragments. Changing where the value comes from would change behaviour and lifecycle, for instance after process death, when the static resets but the extra survives. That needs its own review. Renaming keeps the stored value and the moment it is written exactly as they are.

Because the field is public and static, the compiler will catch every stale reference once the declaration changes, so a full build is the check that nothing was missed. In the ringtone adapter I have to update all ten assignment sites, including both sides of each source == 2 split in every nested callback. In the favorites adapter there are two. Beyond those, every reader of the field still needs a look and an update, probably including the play activity and anything that restores or compares the selected position. I should also search for the old name in comments, and in any reflection or string-based access, which the compiler would not flag.

There are no new edge cases, because the assigned value is unchanged. It is still the bound position captured in the click closure. The existing caveat stays: that index can go stale if the list changes between binding and the click. The comment in the favorites adapter about mode 2 requiring an Activity context is also untouched.

A test should pin down that tapping a row in either adapter, in both the source/mode 2 path and the other path, leaves HomeMainActivity.clickedPosition equal to the tapped index. It should also check that this matches the "position" extra on the launched intent. A small Robolectric or instrumentation test that performs a click on a bound view holder and checks the next started activity's intent alongside the static would cover it.